Log tags from ReplayLogger2 come out wrong. When I call logDebug, logInfo, logWarn or logError with just a text and an optional tag, the tag gets the "screenrecord-debug_" prefix twice, so "X" shows up as "screenrecord-debug_screenrecord-debug_X". If no tag is given, the tag ends in "_null". This makes logs hard to filter and search, and it clutters them. What I want is a single prefix, so a tag "X" reads "screenrecord-debug_X". With no tag, the tag should be just "screenrecord-debug". This should hold at every level and for both the short and the throwable-taking forms.

Right now the two-argument helpers, logDebug(text, tag), logInfo, logWarn and logError, build "screenrecord-debug_" + tag themselves. They then pass that to the three-argument overload, which adds "screenrecord-debug_" + tag again before calling ReplayConfig.logger?.log. So the prefix is added twice, and the doc comment above them even describes that result. Because Kotlin's string concatenation turns a null tag into the text "null", a missing tag also gives "…_null". That happens in both layers.

I want exactly one place to own the prefix. The three-argument overloads are the ones that actually reach the logger, and callers with a Throwable call them directly, for example ScreenRecordHandlerActivity's logError("client.onPrepareResult failed", ex, TAG). So the prefix belongs there. The short overloads should just forward the raw tag with a null throwable. Removing the prefix from the three-argument forms instead would leave direct callers with no prefix at all, so that is the wrong layer. I'll add a small private helper, prefixed(tag). It returns "screenrecord-debug" for a null tag and "screenrecord-debug_$tag" otherwise. All four levels, including the debug-gated logDebug that checks EventListener.isDebugEnabled(), then share one rule instead of four copies of the concatenation.

Edge cases: a null tag must not produce the text "null". An empty string tag is not null, so it would give "screenrecord-debug_" with a trailing underscore. That seems acceptable and I'll leave it. The debug gating is unchanged, and the other levels still log whenever a logger is set. The doc comment needs rewriting to describe the new behaviour. Call sites elsewhere probably pass plain tags like TAG already. It's still worth a quick search for any caller that passes its own "screenrecord-debug_" prefix, since that caller would now rely on the old doubling.

A test should install a capturing RecordLogger in ReplayConfig.logger and check several things. The two-argument logInfo("t", "X") should record the tag "screenrecord-debug_X". Calling logInfo("t") with no tag should record "screenrecord-debug". The three-argument form with an exception should pass that throwable through and apply the same prefix. logDebug should produce nothing when debug is disabled and the prefixed tag when it is enabled.